The list footer's text view sometimes stays in the wrong size and background after the list moves between load states. Once another state has changed the footer's layout or background, going back to "点击加载更多" (tap to load more) or to "已经加载完毕" (all loaded) keeps the changed layout, so the footer looks wrong. Both of these states should always show the footer with the size and background it had when it was first inflated.

In the footer holder, `init` finds `tvFoot` and calls `showNormal`. `showNormal` and the "已经加载完毕" branch set only the text, the text colour and the click listener. They never touch the view's layout params or background. Some other state probably swaps in different layout params and a different background on `tvFoot`, perhaps so the footer can fill the space in the empty or failure case; that still needs a look. Whatever does it, nothing undoes it, so the next normal or no-more footer inherits that look.

I'll capture the inflated state once in `init`: the `ViewGroup.LayoutParams` and the `Drawable` background of `tvFoot`, stored in two new fields. In `showNormal` and the no-more branch, if the current params are not the same object as the saved ones, I put the saved params and background back. This avoids hard-coding the original sizes, which live in the layout XML and would drift if copied into code. I use `setBackgroundDrawable` instead of `setBackground` because the latter needs API 16; this is probably a min-SDK concern, which I should check. The null check on `footParams` covers a view inflated without params. The identity comparison only works if the other state assigns a new params object. If that code changes the saved object in place, the saved copy is already altered and restoring does nothing, so I need to confirm it creates fresh params. Tying the background restore to the params check assumes both are always changed together.

A test should drive the footer into the altered state and then call `showNormal`, and separately reach the no-more state. After each, it should assert that `tvFoot.getLayoutParams()` is the original instance and the background is the original drawable.